In the discount editing dialog, typing text that is not a valid number (a lone "." or "-", for example) and pressing confirm crashes the app. Non-numeric input should simply not be submitted, the same way empty input is handled today.

The confirm click handler reads `inputprice`'s text into `input` and only checks `TextUtils.isEmpty(input)` before calling `Double.valueOf(input)` to compare against `maxdiscountPrice`. Any non-empty string that is not parseable throws `NumberFormatException` inside the click handler. That is probably possible even with a numeric keyboard, since partial entries like "." or "1-" can get through. I'll add a small static helper, `isNumber`, that tries `Double.valueOf` and catches `NumberFormatException`. I'll put it in the same guard next to the emptiness check, so bad input goes down the same path as empty input.

I prefer a shared guard over wrapping the whole body in try/catch. It keeps the existing compare-and-submit logic unchanged and keeps invalid input out of the submit branch. Parsing twice costs nothing. Note that `Double.valueOf` accepts things like "NaN" or "1e3". I'm leaving that behaviour alone here. A test should confirm that ".", "abc" and "-" are rejected without a crash, and that a valid value at or below `maxdiscountPrice` is still submitted.